When the resource IDs are read out of a generated R source, a field whose name contains non-ASCII letters is skipped without notice, so that resource never shows up in the returned list. Every int field in each non-styleable type block should be picked up, whatever letters its name uses.

For each type block except "styleable", the code cuts out the text between that block's start and the next block's start. It then runs a pattern over that text that looks for `int`, a `\w+` name, `=`, and a hex or decimal value. For each match it adds a triple of type, name and lowercased value. Java's `\w` and `\s` are ASCII-only by default. With a name like one containing "é", the match stops at that letter, the following `\s*=` then fails, and `find()` moves on. The field drops out silently.

I'll turn on `(?U)` (UNICODE_CHARACTER_CLASS) inline in the pattern. That widens `\w` to Unicode letters and digits and `\s` to Unicode whitespace. It is smaller than hand-writing a Java-identifier class, and the loop and the skip of "styleable" stay as they are. `\d` also widens, but `0x[0-9a-fA-F]+` uses an explicit class, and generated values are plain digits, so the values captured should not change. A test should pin down two things: a field with a non-ASCII name now yields its triple, and ordinary ASCII fields and hex values come out exactly as before.